The app's Score page needs a test showing it displays the player's stored progress. Once a score is saved, opening the Score tab from the main shell should show the global, puzzle and game lines with their points. The two best times are stored in milliseconds and must appear in whole seconds. Without this test, a break between stored data and the page goes unnoticed.

MainShellTest already drives MainActivity through Robolectric. It clicks the bottom tabs, screenshots them and checks visible texts, as the games test does with the first game category. Nothing yet checks the Score page against stored data. According to the comment I am writing, the games save a Score through DataStore and MainActivity passes it on to the page. The SplashActivity companion now exposes `scores` from SplashState's progress, so the value probably reaches the page by that route. I want one test that covers the whole path from storage to screen rather than feeding a Score straight into the composable, because the handoff is the part most likely to break.

I build the controller first. I save Score(12, 5, 7, 42_000L, 9_000L) under the key "score" with runBlocking on the not-yet-started activity. Only then do I call setup, so the page loads what was stored. After idling, I click the score tab and take a screenshot. Then I assert that the global, puzzle and game labels appear, that the points string appears for 12, 5 and 7, and that the best_time string appears for 42 and 9. That last check pins the millisecond-to-second conversion. The supporting Compose helpers (lazy list, padding, fillMaxSize, icons, string resources) have to exist for the page to render under the test.